The response adapter for the player-centered leaderboard entries query is wired to the wrong model and fragment types. It imports classes that do not correspond to the LeaderboardPlayerCenteredEntriesQuery models. It reads properties like `leaderboard` and `leaderboardEntriesFragment` and calls `read`/`write` on the fragment adapter. None of these line up with the generated query and fragment classes. The adapter needs to target the real query types and the shared leaderboard-entries fragment adapter, so that responses for this query can be parsed and serialized. The sibling leaderboard query adapters are being corrected the same way.

The adapter is split into nested pieces. One writes the `__typename` object for the leaderboard and then puts the leaderboard's own fields flat into that same object when present. Another does the same for the player-centric entries, where the fragment fields sit beside `__typename`. On read, that piece rewinds and decodes the fragment only if `possibleTypes(...)` accepts the `__typename`; otherwise the fragment stays null. The logic is fine. What is wrong is what it points at. It imports `Leaderboard`, `LeaderboardData`, `NgpLeaderboard` and `PlayerCentricEntries` from a `data.build` package, plus a fragment adapter from `fragment.accept`. None of these are the query's own nested classes. It also uses property and method names that probably do not exist on the real types.

I want to keep the adapter bodies intact and only fix the references. So I import the real classes from LeaderboardPlayerCenteredEntriesQuery under the short names the file already uses: `OnNGPLeaderboard` as `Leaderboard`, `Data` as `LeaderboardData`, plus `NgpLeaderboard` and `PlayerCentricEntries`. The fragment adapter becomes `LeaderboardEntriesImpl_ResponseAdapter.LeaderboardEntries`, imported as `LeaderboardEntriesFragmentAdapter`. Renaming every use site would also work, but aliasing keeps the change small and reads the same as before. I still have to touch the spots where the real API differs. The leaderboard property is `onNGPLeaderboard`, the fragment property is `leaderboardEntries`, and the fragment adapter is a standard Apollo `Adapter`, so it takes `toJson`/`fromJson` rather than `write`/`read`. The local fragment variable's declared type changes to `fragment.LeaderboardEntries`.

The null behaviours must survive unchanged. A null `onNGPLeaderboard` writes nothing beyond what precedes it. A null `leaderboardEntries` leaves only `__typename` in the object. The read path still gates the fragment on the possible-types check against the same string-table entry, so a non-matching typename yields null even when the fields are present. The other leaderboard adapters (more-entries backward, forward, and previous-occurrence) are being repointed in the same spirit. The first of those reuses the same fragment adapter under its own alias. Further files change too, and I still need to check that every reference to the old `data.build` and `fragment.accept` names is gone.

A test should round-trip a LeaderboardPlayerCenteredEntriesQuery response through `toJson` and `fromJson`. One case should have an NGPLeaderboard typename and a populated entries fragment. Another should have a typename outside the possible types, confirming the fragment reads back as null. A third should have null `onNGPLeaderboard` and null `leaderboardEntries`, confirming only `__typename` is written.